The view binding classes find their child views through an unclearly named helper, UnmodifiableLazyStringList1.asb_, that belongs to an unrelated package. This hides what bind actually does and ties the layouts to that odd helper. Lookups should go through the standard AndroidX view binding child lookup. Null checks and missing-id behaviour must stay as they are.

In BlockListBinding.bind, the root is cast to a RelativeLayout and reused as blockListContainer. Then each of block_right_button, block_title and list_row_blocks_container is found with UnmodifiableLazyStringList1.asb_(rootView, id) and cast. A null result breaks out of the missingId block. The same pattern runs through FragmentLandingPageBinding, FragmentAccountLoginActivationLandingBinding, FilterExpandableListRowBinding and BlockImageBinding. The helper's name says nothing about view lookup, so I am swapping every call for ViewBindings.findChildViewById and replacing the o. import with androidx.viewbinding.ViewBindings. I am not inlining rootView.findViewById, because the AndroidX helper is the one view binding expects.

The missingId labels, the null checks and the order of ids stay the same. BlockImageBinding also declares its image as TypeWithEnhancement, so I am changing that field, its constructor parameter and its javadoc to ImageView. The remaining binding classes probably need the same sweep. A test should check that bind still returns a populated binding for a full hierarchy, and that a missing child still ends in the missingId path.